The sensitive-area list that SensitiveAreaConfig parses never matches the address parts SensitiveAreaManager stores, because the two use different key capitalisation. Every field comes back empty, so each entry matches any address. The parser must read the same keys the manager writes.

Today SensitiveAreaConfig reads each array item with lowercase keys: "country", "admin", "subAdmin", "locality" and "thoroughfare". The class comment says an empty part matches any address. optString returns an empty string for a missing key, so if the stored entries use capitalised keys, every field parses as empty. Each config then probably matches every location. The check that switches the SIM off in a sensitive area would then misfire, closing it everywhere or flagging nothing useful, depending on how matches are used. I understand SensitiveAreaManager writes "Country", "Admin", "SubAdmin", "Locality" and "Thoroughfare", but I still need to confirm that in its code.

I could make the writer lowercase instead. Aligning the reader is smaller, though, and it keeps data that is already stored valid. I will also note in the class comment that these are the keys SensitiveAreaManager writes, so the two stay tied together. I don't want case-insensitive lookup, because it would hide future mismatches. A test should round-trip an entry written in the manager's format and assert that each field is non-empty and correct. It should also check that an item missing a key still yields an empty part.